The composable lambda classes in the OTP and dialog UI, ComposableLambda among them, are typed against the project's own function interfaces: TwoArgFunction, NoArgFunction and Callback from the functions package. Compose and the rest of the Kotlin-facing code, such as ContentLambdas.of, work with Kotlin's standard Function0 and Function2. That means wrappers and casts at each boundary, and the two families drift apart. These lambdas, and the handlers and callbacks they capture, should be typed as Kotlin's standard function types. Rendering behaviour must stay exactly the same.

ComposableLambda is one class that serves eight renderers. switchIndex selects the case, and the shared fields value, options, callback and colors hold different things in each case. The class implements TwoArgFunction. The case-4 constructor takes a TwoArgFunction handler and stores it in colors. The case-5 constructor takes a Callback and also stores it in colors. In invoke, case 4 casts colors back to TwoArgFunction and case 5 casts it back to Callback. The class comment warns that each constructor's assignments must match the casts in its case, so any change to a type has to be made on both sides together.

The root of the need is that the lambdas are passed into Compose-facing code. SimpleDialogContent, for example, already hands a Function2 from ContentLambdas.of to the dialog. The custom interfaces do not fit that world, and the project probably ends up adapting between the two. So I plan to switch everything to kotlin.jvm.functions: Function2 for TwoArgFunction, and Function0 for both NoArgFunction and Callback. Callback is used here with zero arguments, in the same way NoArgFunction is, so folding both into Function0 seems right. An adapter layer would only keep the duplication alive. Raw Function0 and Function2 are enough for these classes, since the fields are already cast at the point of use.

In ComposableLambda I change the implements clause, the two constructor parameter types, and the two casts in cases 4 and 5. Anything else I have to check before treating it as done. The same swap is needed in the sibling classes: SimpleContent, ResendLambda, ButtonLambda, IconContent, TitleContentLambda with its static draw helper, and SimpleDialogContent, including its cast of the remembered value. Callers that build these objects need a look too. Whatever they pass must now actually be a Function0 or Function2, and leftover custom implementations will fail to compile. UnitActionWrapper, which is stored as the remembered dismiss value and then cast to Function0, must itself be a Function0. I still need to verify that.

A test should build ComposableLambda through the case-4 and case-5 constructors, using plain Kotlin lambdas. It should then call invoke and check that there is no ClassCastException and that the handler or callback still fires. A similar check for a dialog's dismiss and confirm paths would confirm the remembered wrapper still casts correctly.